In JewelMania, the protected field that holds the ad SDK (set up by MainActivity) has the meaningless one-letter name `c`. That makes the exit-interstitial and video-readiness code hard to follow. It should get a descriptive name while behaviour stays exactly the same.

Right now JewelMania declares a protected AdSDK field called `c`. Per its doc comment, it stays null until MainActivity creates the SDK. showExitInterstitial null-checks it and disables it. isVideoReady returns true only when it is non-null and isReady() reports true. The name tells a reader nothing, so I'm renaming it to adSDK. That matches the AdSDK type and the name the subclass already uses for its local variable. The null checks stay as they are, because the field really can still be null when either method runs.

The subclass currently writes `c = adSDK` after building the SDK from its config. Its local variable will now share the field's name and shadow it, so that line has to become `super.adSDK = adSDK`. A bare `adSDK = adSDK` would just assign the local to itself, and the field would never be set. A test should check that after the subclass initialises successfully, isVideoReady follows the SDK's readiness. It should also check that before initialisation, isVideoReady returns false and showExitInterstitial still returns true without throwing. Any other references to `c` probably still need a search.